When a user taps an ad whose deep link no app handles, the landing URL opens in the external browser. If no browser takes it, or the caller asks for it, the landing URL opens in the in-app landing page instead. Sending the user to a separate browser pulls them out of the host app. We want the landing page to open in a custom tab of the device's browser first. If that can't happen, it should fall back to the browser and then the in-app page. A click with no landing URL should still open nothing.

Today, once the deep link is not taken, `handleClick` builds the spliced result. If `inApp` is false, it tries `openInBrowser` and returns when that succeeds. Only after that does it check for an empty `splicedURL`, logging "handleClick: ad has no landing url" and resetting `CurrentAdClickInfo`. Otherwise it calls `openInApp`. Nothing here tries a custom tab, so any non-in-app click either leaves for the browser or lands in `OnlineLandingActivity`.

I'll move the empty-URL check first, so a blank landing URL never reaches a tab or browser attempt. For the non-in-app path I'll hand the work to `CustomTabLaunchAction` instead of chaining `openInBrowser` and `openInApp` here myself. The reason is that the fallback to the browser and the in-app page should probably live with the code that interprets the tab's result code. `CustomTabsManager.open` is a suspend function: it may bind the service and wait up to 1000 ms. It returns 0 on success, or 7008, 7009, 7010 or 7013 on failure. Because of that, I'll launch it from `MainScope` and pass the code straight to the action. The action gets a `Bundle` carrying `OnlineLandingActivity.EXTRA_URL` and `EXTRA_TARGET_URL`, so its in-app fallback has both URLs. It also gets `context !is Activity`, so it can add the new-task flag the same way `open` does for the tab intent. I still need to check that `CustomTabLaunchAction` accepts the two null leading arguments on this path and really maps every failure code to browser-then-in-app.

Tests should pin down several behaviours. `inApp = true` still goes straight to `openInApp`. A blank URL resets the click info and starts no coroutine. Code 0 triggers no fallback. Each failure code ends in the browser or, failing that, the in-app page. A non-Activity context gets the new-task flag.